String-to-integer conversion in the gauge control's min/max bound setters goes through its own helper. Other parts of the framework use yet other helpers. Conversion should be consolidated onto the single shared converter the rest of the codebase is moving to, so bounds parse the same way everywhere.

Right now WDJauge's setBorneMax(String) and setBorneMin(String) turn their argument into an int with ConversionUtils.toInt. The string bound setters then pass that to the int overloads. Elsewhere the same job is done by DateUtils.toInt, StringConverter.toInt, Conversion.toInt and Conversion.chaineVersEntier. Those are being folded into ValueConverter.parseInteger in the holiday package, so this class should follow. Keeping the old import would leave a second parsing path, and its handling of blanks, whitespace or invalid text could drift from the shared one.

The change itself is small: swap the import and the two call sites. I still need to check how parseInteger handles null, empty and non-numeric strings compared with ConversionUtils.toInt, since a gauge bound may arrive as "" from a property. If ConversionUtils has no remaining callers it can probably be dropped later. A test should set the bounds from strings like "100", "-5" and "" and confirm the resulting min and max values.